The server starts its applications but never listens for clients, so no client can connect and reach an application. Clients that dial one of the server's configured acceptors should get their connect request answered and be attached to the application they ask for. These links should come up after the applications are loaded and be torn down before the applications close, so a client is never served by an application that is not there.

Today the controller's initialization creates the SrvAppManager from the config descriptor, thread manager and itself, opens it, and logs the app list. Shutdown closes the app manager if it exists. Nothing accepts links, so the acceptors in the config go unused. A new inbound manager in the server link package does that work. It accepts on the server's acceptors, answers the client connect request with a connect reply, and hands each link to a channel of the named application's bus binding on one of the I/O threads. The controller only has to own its lifecycle. I create it from the config descriptor, the thread manager and the app manager, because it routes clients to apps. It lives in a volatile field beside appManager.

Ordering is the main concern. It has to open after appManager.open(), so any request that arrives finds the applications already loaded. On shutdown it has to close before appManager.close(), so no new links land on applications that are going away. I use the same null guard as for appManager, because shutdown can run after a failed or partial initialization where the field was never set. A test should check that kind of ordering: clients are refused before init, and accepted links close before the apps close.